Both overloads of getChildrenNodes in HRTreeSearchTool clear the shared static search result by assigning it directly. They should clear it the same way as the rest of the search tool, so that each lookup starts fresh. This matters most if that search state later gains more fields.

Both getChildrenNodes methods are static and synchronized, and they share a static currentNode field. Each one sets currentNode to null, calls findNodeById from the root, and then returns either an empty list or currentNode's children. The reset is a bare assignment written twice. If the search state ever grows, or other methods here reset it another way, these two places could go stale and return children left over from an earlier lookup. I'd rather route both through one reset routine than keep copying the assignment. I need to confirm that resetCurrentNode exists in this class and check what it clears. If it only nulls currentNode, behaviour stays the same and this is purely a consolidation.

Edge cases stay as they are. An id that is not found, or a null id, still leaves currentNode null, so the method returns a new empty list. The methods stay synchronized, so the reset and the search still run under the class lock. A test should call getChildrenNodes first with an existing id and then with a missing one. The second call must return an empty list, not the first node's children. Both overloads need this check.